The binding code in the teeth chart adapter is hard to read and maintain. Nearly every access to a tooth entry repeats an explicit cast to ModelBabyTeethEruption, sometimes several times in one condition. The tooth number, name, month and year ranges, erupted and shed dates, and drawable choice are all buried under this noise, so reviewing or changing them is slow and error-prone. I want the binding logic to read cleanly, with each tooth entry used directly as the model it already is. What appears on screen must stay exactly the same for every row.

In the bind code, every read of a row's data goes through this.teeth.get(position) and then an explicit cast to ModelBabyTeethEruption before calling a getter. The cast appears in the tooth number and name labels, both branches of the month and year range text, the erupted and shed date handling, and each arm of the tooth-number-to-drawable chain. A single condition such as the "1" or "2" check repeats the cast three times. The casts contribute nothing at runtime beyond a type check. They are needed only where the compiler sees the list as holding plain objects.

The fix is to let the list's element type carry that information so that this.teeth.get(position) already yields a ModelBabyTeethEruption, and then drop every cast. Whether the teeth field and its constructor parameter are already declared with that element type still needs a look. If they are raw, the declaration has to be parameterised in this file, otherwise the uncast getter calls will not compile. Callers that pass the list in probably already hold a typed list of these models, but I want to confirm that no one puts anything else in it. If someone did, a ClassCastException would move from the cast site to the implicit checkcast the compiler inserts, which is the same failure in practice.

The code itself suggests another option: pull the entry into a local variable once per bind and call the getters on that. It would be tidier still. However, it changes the shape of every expression and mixes a refactor with the type cleanup. I am keeping this step narrow and purely mechanical, replacing each cast expression with the plain get call, so it is easy to check that no condition, comparison or string was touched. A local variable can follow separately.

The semantics I must preserve exactly are these. The month text is built as start, "-", end, a space and the age_m string, and the year text is built the same way with age_yrs. The conditions stay "start != 0 && end != 1" even though both branches produce the same text. For dates, a null or empty value, or an empty result from AppUtils.reformatDate with the "dd-MM-yyyy" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" patterns, still shows " - ". Otherwise the view shows a leading space followed by the reformatted date. For drawables, a null check guards the equalsIgnoreCase comparisons. Numbers "1"–"2", "3"–"4", "5"–"6", "7"–"8" and "9"–"10" map to ic_erupted_teeth_5, _4, _2, _3 and _1, and any other value leaves the recycled image unchanged. None of this moves. Only the cast wrappers go away.

Nothing outside this adapter should need to change for this, apart from whatever typing the teeth field requires. The repeated get calls and reformatDate calls stay as they are for now. So do the deprecated getDrawable(int) calls, which are separate cleanups.

A test should bind rows through the adapter and assert the rendered output. The tooth number label should read "Tooth Number: " plus the number. The month and year range strings should be correct. A null date, an empty date and a valid date should each render as " - " or as a leading space plus the formatted date. Each tooth-number pair should select its drawable, and an unmatched number should leave the image view untouched. Running the same cases before and after the cleanup gives a direct check that the output is identical.